In the expense attachment dialog, missing either camera or storage access greys out both the photo and the file buttons, so a user who has granted only one permission cannot use the action it covers. Also, picking a file opens the internal image store rather than the user's photos on shared storage. Each button should depend only on its own access, and the picker should show the user's gallery images.

In the dialog's setup in Attachment_Dialog, one check disables both btnPhoto and btnFile if either accessToCamera or accessToStorage is false. The coupling has no purpose: taking a photo needs the camera and picking a file needs storage. So I'll split it into two independent checks, one per button. I'll keep the existing accessToStorage guard in the btn_file click handler as it is. I'd rather not keep the single combined condition with extra branches inside it, because two flat checks read more clearly.

The file branch builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds little or no user photos, which is why picking feels broken. Switching to EXTERNAL_CONTENT_URI fixes that. The result still comes back under request code 4567, so the fragment's handler probably needs no change, though I'll check it resolves external content URIs. In the test, I'll assert that the started pick intent's data equals EXTERNAL_CONTENT_URI. Ideally I'd also check that one missing permission leaves the other button enabled.